The timeline base class and everything that calls it work with a period holder whose type, fields and fill method have single-letter names. Reading code like `f(n, p, false).c` or `p.e <= k` means working out each time which letter is the window index, which is the position in the window and which is the duration. The same goes for the ad-state default that the period is filled with. I want these to carry descriptive names throughout the timeline code and its subclasses, so the period-lookup and clamping logic can be read and reviewed directly. Behaviour must not change.

Today `a53` hands a period object of type `y43` around nearly every method. `f` fills it in place through `h(id, uid, 0, -9223372036854775807L, 0L, true)` and returns it. `d` reads its `c` field to find the owning window. `j` walks periods while comparing `e` against the target position `k`, then subtracts `e` from `k`, clamps the result with `d`, and finally pairs the result with `b`. `f` also fetches `ia.c` into a local that nothing else uses. None of these names says what it holds. The surrounding comments are the only guide, and a comment can drift away from the code it explains.

The cause is simply naming. From how the fields are used I can tell their roles. `c` feeds `m(windowIndex, ...)`, so it is the window index. `e` is the period's start within the window, because `j` subtracts it from a window position. `d` is compared against the unknown-length sentinel before clamping, so it is the duration in microseconds. `b` is the uid that goes into the returned `Pair`. `h` is the setter that fills all of them. So I rename the type to `PlaybackPeriod`, the fields to `windowIndex`, `positionInWindowUs`, `durationUs` and `uid`, and the method to `set`. The `ia` type becomes `AdPlaybackState`, and its `c` becomes `INSTANCE`, because it is read as a shared default instance.

I could add comments at each use site or wrap the fields in named accessors instead. Comments leave every other caller just as opaque. Accessors add a layer while the bare fields stay in place. A straight rename gives each piece one meaning everywhere, and field reads and writes keep exactly their current cost. I leave `z43`, `a53` and the other single-letter methods such as `m`, `o` and `h()` alone for now, so this stays a focused, mechanical change.

No logic may move. The loop in `j` must keep its three conditions exactly: `n3 < window.n`, the current start not equal to `k`, and the next start `<= k`. The clamp must stay `min(n4, durationUs - 1)` when the duration is not `-9223372036854775807L`, followed by `max(0, ...)`. The `uid.getClass()` null check must stay. The unused `defaultState` local in `f` keeps its value and keeps being unused. I also keep the base `f` setting id and uid only when `b` is true. `equals` and `hashCode` only change the declared type of their scratch objects.

Every override of `f` has to change its signature, or it stops overriding. `x43` is one of them, and it still throws `IndexOutOfBoundsException`. Any other subclass of `a53` needs the same update. So does every class that reads `y43` fields or calls `h`, and every reference to `ia` or `ia.c`. The build will flag most of these, but any reflective or string-based access to those names would still need a separate search.

Tests should pin the behaviour down, not the names. `j` should give the expected offset for a position inside a period. It should clamp to duration minus one when the position runs past a known duration, and it should return 0 for a negative offset. `d` should still return n + 1 inside a window, and -1 when there is no next window under the given mode. `equals` and `hashCode` should agree with their current results for identical and differing timelines. An empty `x43` should still throw from `f`.